When moving the app's storage folder to another disk in the system path settings screen, the progress dialog vanishes almost at once, while files are still being copied in the background. This makes the app look idle or frozen mid-move. The dialog should stay up until the move finishes. Names typed with stray leading or trailing spaces should also be accepted.

The worker thread in SetSysPath's confirmation handler closes the download threads with mainApp.closeAllDownThread(). It then immediately posts mProgress.dismiss() to the UI thread, and only after that calls ShiftFile, which does the long copy. So the dialog disappears before any real work happens, and the user gets no feedback during the move. The fix is to post the dismissal after the ShiftFile branch returns and before the result is checked for the success toast. The dismissal should stay wrapped in runOnUiThread, since the dialog must be touched on the UI thread. The same spot works for both the same-volume and cross-volume branches. It also works when the result is false, so the dialog never stays up forever. If ShiftFile throws, though, the dismissal is skipped. That path probably still needs a look.

Separately, modifyName is taken from NewFileName without trimming. A name like "abc " would then fail the letters-or-digits check, or carry stray spaces into the folder name. I'll trim it when reading it. The existing empty-or-whitespace check still works, and is simpler with a trimmed value.

A test should check two things. First, that the progress dialog is still showing while ShiftFile runs and is gone afterwards, on both success and failure. Second, that a name with surrounding spaces passes validation and is used without them.